The ID photo editor has a frame tab where a user picks a frame colour and drags a bar to set its width. Nothing currently checks that this choice ends up in the saved photo. A regression could drop the frame, or save it in the wrong colour or thickness, and nobody would notice. Add a test showing that a red frame at full width surrounds the saved image while the photo's own background colour remains inside it.

The editor tests already open the editor, switch tabs with tab(), click through click(), force a layout and then read pixels from the file that save() produces, using assertClose against expected colours such as the size's grey 0xFFE6E6E6. The frame tab, index 4, has no such test yet. I find its page by taking the parent of R.id.editor_frame_btn_black and then look up btn_red inside that page. The shared width bar is not part of the page itself. It probably sits two levels up, so I look up R.id.seekbar from the grandparent. I am assuming that layout, and it still needs a look. To set the width I send a down event at the bar's middle, a move to its right end and an up event there. That uses the real touch path, where calling setProgress directly would skip whatever listener applies the width.

The test pins down three pixels. The first is near the left edge at x=2 and half the height. The second is near the bottom at three pixels above it and half the width. Both must be close to red 0xFFD9001B, which is probably the colour btn_red applies; I still need to confirm that value. The third is at one eighth of the width and one eighth of the height, and it must stay the grey background. That shows the frame is a border and not a fill, and that at the widest setting it does not reach that far in. The pixels sit a few pixels from the edges so that anti-aliasing along the outer border does not break the assertions.